The reward-video listener bridge mixes two ways of reaching its listener. It keeps a local copy for the null check and the no-argument cached callback, but reads the field directly everywhere else. I want one consistent reference throughout, with the same behaviour as the matching full-screen video bridge.

Today `call` copies `this.wo` into a local `rewardVideoAdListener`. It null-checks that copy and returns null if the copy is null. The 124104 branch calls `onRewardVideoCached()` through the copy, while the 124101 branch and the cached-with-payload branch use `this.wo`. The outcome is the same, but a reader has to confirm the two names always refer to the same object. I will drop the local and use `this.wo` for the null check and every callback. I am not going the other way and routing all branches through the local, because the sibling full-screen video bridge `h` gets the same treatment and the two should stay aligned.

One subtlety is that a snapshot protects against the field changing between the check and the call, and repeated field reads do not. `wo` is probably assigned once at construction, but I still need to confirm nothing reassigns it. Tests should pin down two things. A null listener makes every code return null with no callback. Each code fires exactly its callback: 124104 fires the no-argument `onRewardVideoCached`, and 132104 fires `onFullScreenVideoCached` in the full-screen bridge.